On first use, when no car seat adjust check time has been stored yet, the "is adjust due" check can come back false. It should always report the first check as due. Today it depends on whether the clock ticks between two readings, which makes the result flaky.

The due check reads `clock.instant()` into `now` and then calls `getNextCarSeatAdjustTime()`. With nothing loaded, that helper reads the clock a second time, stores that later reading, and returns it. The comparison `now >= next` then holds only if the second reading equals the first. Any clock movement between the two reads makes a first-time user "not due". The helper does save that later time, so that first check is effectively skipped until 30 days have passed.

I'll pass `now` into `getNextCarSeatAdjustTime` and have it store and return that value instead of reading the clock again. Then `now >= next` is trivially true on first use. The stored-time path is unchanged: it still returns the stored time plus `ADJUST_INTERVAL_MILLIS`. I need to check any other callers of the helper for the new parameter. A test should use a clock that advances on each read and assert that the first check is due and that the stored time equals the first reading.